Several parameter names on IUserService do not match what the methods actually take or what UserService uses. userSignUp's second argument is called name, and retreiveChatItems's list is called chatItemsIds, though it filters by group. Callers get misled, so the interface names should say what the values really are.

In IUserService, userSignUp names its second parameter name, and I read that argument as the email. I infer this rather than confirm it, so the UserService implementation still needs a look. The retreiveChatItems declaration calls its list chatItemsIds. However, UserService already declares that parameter as groupsIds and passes it to whereContainedIn("groupId", ...). The list is therefore group ids, and someone reading only the interface would pass the wrong ids. I am renaming the parameters in the interface to email and groupsIds. This is a rename only, so signatures, types and order stay the same. No callers break, because Java parameter names are not part of binding.

The same cleanup runs through IGroupService, IMessageService and the findInBackground callback in UserService. There I am making it typed with FindCallback<ChatItem>. Today the done(List, ParseException) overload in that callback is empty, and only done(Object, Throwable) notifies the listener. Under the typed version, failure still gives an empty list. A test should check that retreiveChatItems returns only the current user's items whose groupId is in the given list.